The shared preferences/helper class, Prefs, exposes its utilities under single-letter names such as B, b, a, o, n and A. The train list adapter calls B for every journey time, wait, remaining time and count. Other callers use the cache-path, file-read, date, keyboard and encoding helpers. Nobody reading a call site can tell what any of them does, and the b/B and a/A pairs are easy to mix up. I want these helpers to have descriptive names, and every caller to use them. Nothing the user sees should change.

Today the adapter formats every time-like value through com.bumptech.glide.Prefs.B. That covers the clock-prefixed total on detail rows and cards, the outs and inne values, the wait after its label, the combined total plus wait plus next total, and the remaining time on arriving rows. Each call takes an int from a getter and returns a String that goes into a TextView or into a concatenated status line. Nothing at the call sites says what B produces. The surrounding comments describe it only as "the same formatter as the duration", so readers have to open Prefs to learn anything.

The root problem is naming, not behaviour. Prefs also has lowercase b and a, which read a file and build a cache path, next to uppercase B and A, which format a value and hide the keyboard. The fetch runnables and the repository chain a and b together, and the cache callback calls a. A slip between b and B would still compile in some contexts because both deal in strings. That is the real hazard here. I want each method name to state its job: formatting a minute count, building the cache path, reading a file, formatting a date-time, hiding the keyboard, and base64-encoding a message.

I am renaming the methods in place, not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and callers could keep using either. Renaming outright makes the compiler find every caller. I am keeping the class name and its package as they are. The com.bumptech.glide package for an app helper is unclear, but moving it would touch many more files and is a separate concern. The static field Prefs.d used for preferences is not part of this rename either.

Behaviour has to stay identical. The positive-value guards that set visibility 0 or 8 are untouched. So are the arguments, including the summed expression passed for the next train's total. The emoji prefix, the " · " separators and the string resource lookups stay as they are. Only the method reference changes at each site. I also update the comment that gives the 90 + 15 + 60 example so it names the new method and not B.

Besides this adapter, the detail view holder calls B for remains and total. The schedule and result observers call o for the result date. The schedule fetch task, the background and multi-task runnables and the station repository all call a and b. The cache check callback calls a. The confirm dialog listener calls A and n. Every one of these has to move in the same change, or the build breaks. There are probably further callers I have to search for across the project, especially of the lowercase a and b, which a text search can confuse with unrelated identifiers.

A rename like this is mostly checked by a clean compile with no remaining references to the old names. Still, a small test on Prefs would pin the contract. It would check that the minute formatter returns the same string for a zero, a small and a large value. It would check that the cache path for a given key is stable, and that the base64 helper round-trips a sample message. Those checks make sure nothing changed behind the new names.